The connection screen loads its image into the binding's `backgroundImage` view, which the screen's layout apparently no longer provides. The URL handed to this handler should load into the image view the layout now has, so the screen shows its picture again.

`ConnectionLambda.invoke` switches on `kind`. In case 0 it casts `p1` to a String and `target` to `ConnectionScreenHolder`, then calls `ImageLoader.load` on `binding.backgroundImage`. The sign-in screen's layout is being reworked alongside this. It probably now exposes its picture through a view bound as `imageView` rather than `backgroundImage`, so the old reference would no longer resolve against the generated binding.

The smallest fix is to point case 0 at `binding.imageView` and leave the cast, the `ImageLoader.load` call and the other kinds as they are. I could instead keep the old id in the layout, but the new layout names it `imageView`, and renaming there would ripple through the rest of the reworked screen. I still need to confirm that the layout really defines `imageView` as a view `ImageLoader` accepts, and that nothing else still refers to `backgroundImage`. A test should pin down that passing a URL with kind 0 loads it into `imageView`, and that kind 1 still pauses and resumes the player.